In LocationService, the CountDownTimer that falls back to the last known location is called `newTimer`. The name says nothing about its purpose, so readers of onConnected and onLocationChanged have to find its definition to learn what starting or cancelling it does. The name should say what the timer is for.

The service holds a 15-second CountDownTimer, ticking every second. A comment says it falls back to the last known location if no update arrives in that window. It is started after getLocation() in the connect path and cancelled at the top of onLocationChanged. The behaviour is fine. The problem is only the name: `newTimer` tells a reader nothing where it is started or cancelled. I'm renaming it to `fallbackTimer` to match the existing comment, and I'm keeping it a field rather than pulling it into its own method or class, because this is readability work only.

The field has three uses: the declaration, the start() call and the cancel() call. All three are in this class, and all of them need the new name. It is package-private, so I'll search the project for any outside reference to `newTimer` before renaming. No behaviour changes, so a clean compile is the check that matters. Timing, the 15 s window and broadcasts stay exactly as they are.